Callers read and write stored preferences (session id, user agent, launch date, and similar) through PrefsHelper methods whose names carry an unexplained "2" suffix, such as getString2 and putInt2. The suffix says nothing about how these calls differ from plain accessors, so it confuses anyone reading the network code or the welcome screen. I want all callers to use plainly named PrefsHelper accessors: getString, putString, getInt, putInt and getBoolean. Stored keys and values must stay exactly as they are, so existing installs keep their session, user agent and other saved settings.

Today the network code reads and writes preferences only through the suffixed accessors. getSessionId reads "key_session_id" and, if it is empty, fetches a cookie and stores it. postRequest and the multipart upload put the stored session id into an HNBSESSIONID cookie and send the stored "key_user_agent" plus AppConstants.appIdentifier as the User-Agent. postRequest also compares "key_user_launch_date" with the current day of year. The default of 400 can never match a real day, so the session id is refreshed from Set-Cookie on the first run and again on each new day. None of this behaviour needs to change. Only the names of the accessor calls change.

The reason for the work is naming. getString2, putString2, getInt2, putInt2 and getBoolean2 look like leftover second versions, and it is unclear what the "2" means. I want PrefsHelper to expose plain names and every caller to use them. I could leave the old names in place as aliases, but that keeps both spellings alive, and new code would keep copying the suffixed form. It is cleaner to switch every call site at once so that only one name remains per operation. Whether PrefsHelper already has unsuffixed methods with different behaviour, such as a different backing store, still needs a look. If it does, renaming the calls would quietly change where values are read and written.

The key strings and default values must stay byte-for-byte the same. That covers "key_session_id", "key_user_agent", "key_user_launch_date" and the default 400, plus the keys used in AtWelcome and ImStatusClickListener. If any of them changed, existing installs would lose their stored session or user agent. The call sites span more than this file. BaseNetTask uses the same session, user-agent and launch-date pattern twice. AtWelcome uses the accessors for the first-launch flag, screen width, default folder and memory cache size. ImStatusClickListener uses them for im_status and profile fields. Other files probably still call the old names, so I will search the whole project and change every call in one pass. Otherwise the build will fail or a read and a write of the same key could end up with different names.

For edge cases, the empty-string and 0 defaults decide whether AtWelcome measures the screen or creates folders. Those checks depend on the defaults passing through unchanged, and they do. The session id is also written in one path and read in another. Both paths must use the same store after the rename.

A test should write a value through putString and putInt and read it back through getString and getInt under the same key. It should also confirm that a value already stored under "key_session_id" before the update is still returned afterwards. A launch-date check should show that a stored day different from the current day still triggers a session refresh.